On the document scan screen, tapping OPEN CAMERA asks for camera permission. If the user refuses, nothing visible happens, because the page shown before the camera has no status line. The user should be told how to allow the camera, for example "Allow Camera permission in app settings to take a document photo." The J25 journey test should check this too.

At present the activity collects the view model's state into document and passes the permission result to DispatchLambda 17. That probably sets the refusal message as statusText on DocumentState. The content shown before the camera has no status line, so a refused camera gives the user no feedback at all. I'll read statusText in the activity and show it as a long toast from a LaunchedEffect keyed on the status. I'll show it only when cameraGranted is false and the text is not empty. I'm not adding a status line to the pre-camera page, because that would change its layout. Gating on cameraGranted keeps normal scan-progress text from popping up as toasts.

In the test, after clicking OPEN CAMERA I'll keep the requested-permission record and assert CAMERA is in it. Then I'll call onRequestPermissionsResult with the same request code and PERMISSION_DENIED for every requested permission, and step the frames. Finally I'll assert that ShadowToast's latest text equals the exact settings message. That pins down both the wording and the fact that it reaches the user as a toast.